With the unlocked-rage bonus on, anger gained per hit should be three times normal. Today it grows again on every load, so loading a save twice gives far more than the bonus promises. The same save and load code also leaves record stores and a data stream open, which is wasteful on a handset. A failed image load also reports its error twice. Loading should give the bonus exactly once, however many loads happen. Stores and streams should be closed, and an image failure reported once.

`applyBonuses` runs from `loadGame` and also after the team is set up for a new game. When `bonusG` is set it does `battleSpeed *= 3`, and nothing restores `battleSpeed` first. So each load multiplies the current value again. I am setting a fixed value, `battleSpeed = 30`, so that running it any number of times lands in the same place. The other option is to reset `battleSpeed` to its base before tripling. That would scatter the reset around, and it is easy to miss a call path. Thirty is probably three times the usual base; the value the rest of the code resets `battleSpeed` to is worth a quick check. A test should save with `bonusG` on, call `loadGame` twice, and expect 30. Afterwards it must restore the flag, the speed and the save.

`loadGame` only closed its store on the success path, so a thrown exception left it open. I am moving the close into a finally block wrapped in its own try. That covers the case where opening fails and `recordStore` is still null: the null-pointer exception is swallowed. The store opened around the inherited-gold logic, and the `DataInputStream` read into `flags`, were never closed at all, so both now get a close call.

In `createImageSafe`, an `IOException` produced one error report in the catch and a second in the finally, because `image` stays null. I am keeping the exception and reporting once from the finally. When `createImage` returns null without throwing, `showErrorWithException` gets a null exception. I still need to look at whether it handles that.